The remote capture preview popup no longer compiles against the shared utility APIs it calls. The constraint helper call with a `topToBottomBottom` argument no longer resolves, and neither do the `repeat`, `finish` and `scope` argument names of `TimeKtUtils.countDown`. The popup should build again and keep its behaviour: orientation-dependent image constraints, and the ten-tick wait for the full-resolution file with a timeout tip.

In portrait the popup's layout code gives the image view a zero-dp height, matching width and a 20dp top margin. It also anchors the image below `tv_tips`. In landscape it drops that anchor with -1. It does this through `applyConstraint(params, topToBottomBottom = ...)`, and that named parameter no longer matches the helper's signature. Elsewhere the helper is now called with short names like `b2t` and `b2b`. The plain fix is to set `params.topToBottom` directly on the `ConstraintLayout.LayoutParams`. That is the field the old call was meant to set. It is also what the sibling P2P popup does, so I don't have to guess another helper alias. Assigning -1 in landscape still clears the constraint.

The countdown now takes `onTick`, `onFinish` and `lifecycleScope`. Other callers, such as the Pi Link popup, pass `lifecycleScope =`. I rename the arguments here and keep the tick body as it is. At restTime 0 the tip shows the timeout message. Otherwise, once the file exists, the job cancels itself. The empty finish stays. A test should check two things: the portrait image sits below the tips with a 20dp margin, and a timeout with no file still shows `remote_capture_fhd_timeout`.